When a nurse edits an existing follow-up record and takes several new photos before saving, the uploaded images do not match what she shot. Each new photo slot shows its own preview, but the uploads all seem to carry the same picture, probably the last one taken. The record then points at duplicate images instead of the separate shots. Each new photo in the record editor should be uploaded as its own image, just as in the new-record screen. The archive tests should catch this kind of mix-up, which they currently cannot.

In RecordDetailActivity, the camera result handler does several things for each of img1, img2 and img3. It decodes the shot into a bitmap and writes it to a per-photo targetFile. It then fills a photo object with a uuid, a mark, and a path taken from targetFile.getAbsolutePath(). The file it hands to setFile, though, is `file`, not targetFile. Uploads happen only when the record is saved: the test expects two care-media/image requests followed by a single updateAndSaveUpdateRecord. I suspect `file` is the shared capture location that every camera shot overwrites. If so, by save time every photo's file holds whatever was captured last. The path and the file object then disagree, and the upload reads the wrong one. The fix is to pass targetFile to setFile in all three branches, so that what gets uploaded is the per-photo copy the path already names.

I could instead upload each photo as soon as it is taken, or copy the temp file somewhere else. Both are larger changes to an activity that already makes the right per-photo file and simply points at the wrong one. The one-word fix keeps the save flow the same. The request counts the test already checks still hold.

The tests currently could not see this bug. ArchivesTest.takePhoto always copies stubs/server/images/follow301.png into temp.jpg, so every shot has identical bytes and a mix-up is invisible. I will give takePhoto a picture parameter and build the source path from the images directory and picture + ".png". The new-record test using UpRecordActivity keeps passing "follow301" for all three slots, so its behaviour does not change. In the edit test, slot 2 gets follow301 and slot 3 gets follow302, so the two captures differ.

The test then needs to check what was actually sent. I will filter StubServer.log for requests whose path ends in care-media/image and collect each one's "file" part as a byte array. Then I assert with Arrays.equals that the first and second uploads are not the same. This needs java.util.Arrays and java.util.List imports. The assertion should sit after the existing request-count check, which guarantees there are exactly two image requests to compare, so sent.get(1) is safe. The existing checks that image1 is cleared and images 2 and 3 start with "img" stay as they are.